The AskEnvisionViewModel behind the chat screen is registered in a different module from the one that owns the chat's other dependencies, and it is built from the wrong collaborators. It gets a context from the login screen, a home repository and a permission state. What it actually needs is the Application, a sound player, a holder for the last captured image, analytics logging and the shared chat message state.

The chat view model should be registered in this module, next to the services it depends on, and built from the right pieces. That way the chat screen gets a working view model with the shared state and sound playback it expects.

Right now this module registers the onboarding, home and data-sync view models as factories. It then registers a run of singletons, starting with CoilImageLoader, UserDbRepo and AudioCacheManager. The chat's AskEnvisionViewModel and its singleton helpers are not registered here. They live in another module, where variant 2 of the navigation ServiceFactory builds the view model. That builder takes its first argument from LoginScreen.scopeContext and resolves HomeRepository and PermissionState. Variant 17 builds a PermissionState from a scope-derived application. The view model's real needs differ, so the wiring is both in the wrong place and for the wrong types.

I want the view model registered here as a factory, using definition kind 2. Its sound player, the scope holder, the analytics repository and the bitmap preparer become singletons in this module. The analytics repository and the bitmap preparer keep pointing at the existing merged definitions 11 and 13. Variant 2 will take the Application from the scope's Android context and resolve ScopeHolder, LiveKitProvider, WebRtcRepo, BitmapPreparer, AllyEditRepositoryType, AuthRepositoryType, UserDbRepo, ProfileLoader and FirebaseAuthWrapper with get. Variant 17 will build the sound player from the Android context, and variant 18 stays a plain ScopeHolder. The kind numbers stay the same, so I only change what each one builds.

The kinds matter. The view model stays factory kind so each lookup gets a fresh instance. ScopeHolder has to be a singleton, because its message-list state flow is meant to be shared. BitmapPreparer also has to be a singleton, so the last captured image survives until a question picks it up. I must also delete the old registrations for these five types from the other module. Otherwise the same type is declared twice, which probably either fails at startup or silently overrides depending on settings.

Variant 3 in the navigation factory is described as taking the same dependencies as variant 2 minus ScopeHolder. That note and its arguments still need a look. The sound player needs androidContext, so the app must start with an Android context set. A test should load the modules together and resolve AskEnvisionViewModel without errors. It should check that two lookups give distinct view models but the same ScopeHolder and BitmapPreparer, and that each moved type is declared only once.